The pedometer saves today's steps under a day key that the rest of the data layer may not use when it reads today's record. Steps counted by the service should show up in today's self-rank, and a service restart should resume from the stored count.

Right now `StepService` takes its notion of "today" from `CommonUtils.getTodayStartMillis()`. It does this in `loadToday()`, which sets `dayStart` and loads the stored `SelfRank` for it. It does it again in `onSensorChanged()`, where a value different from `dayStart` triggers a reload for the new day. The readers in the data package, such as `GoodsManager.getSelfRank`, probably key the day through `TimeUtil` instead. That would give two definitions of today, and the service could write a record the rest of the app never finds. I would rather have the service follow the data layer's key than teach the data layer the app helper's rule. Using `TimeUtil.currentTimestamp()` in both places also keeps the stored key and the rollover check in agreement.

One thing I still need to confirm is that `currentTimestamp()` stays constant for a whole day. If it returned raw millis, the inequality would hold on every event, and each one would reload and rebase. I should also check whether any other caller still depends on `getTodayStartMillis` here.

A Robolectric test should cover the full flow. The first sensor value only sets the base, and the counts pushed are 0, 12, 20. The stored count and the active seconds must be readable through `getSelfRank(TimeUtil.currentTimestamp())`. A rebound service should resume from 20, and a lower sensor count, meaning the device rebooted, should start a new base.